ScanActivity passes its lifecycle events to the CaptureManager through single-letter methods (l, r, s, u). A reader cannot tell which call starts decoding and which handles pause, resume or destroy. The calls should read clearly so the scanner's lifecycle wiring can be checked and maintained.

ScanActivity sets up a CaptureManager with the barcode view and runs initializeFromIntent with the launching intent and saved state. After that it calls capture.l(), and in onDestroy, onPause and onResume it calls capture.r(), s() and u(). Those names are unclear, and each one has to be checked against CaptureManager to confirm it is the right hook. The same kind of cryptic call probably shows up in other places too, such as a builder's .b(...) and ViewCompat.g(...).

I'm mapping each call to its descriptive CaptureManager method: decode() after initialization, then onDestroy(), onPause() and onResume() in the matching lifecycle callbacks. I'm keeping the call order and the super calls as they are, because the aim is readability and not a change in behavior. Before I commit, I still need to confirm that CaptureManager exposes these methods and that each one is the same entry point the letter-named method reached. A quick test should start the activity, pause it, resume it and destroy it, and confirm that scanning starts and that the camera is released each time.